When partial sync starts a route data download with no network connection, the "no connection found" message is raised from the download's background work instead of on the UI thread. It may fail or never show. Users should reliably see that message once the download finishes.

Right now `AsyncRouteDataDownload.doInBackground` checks for a connection and, in its else branch, calls `util.showDialog` with `msg_no_connection_found` directly. That runs on the worker thread, where building a dialog is not allowed, so the message probably crashes into the surrounding catch or never appears. The fix is to only record the condition in the background, using a boolean field on the task, and show the dialog in `onPostExecute`, which runs on the main thread. Posting to the UI thread from `doInBackground` would also work, but deferring keeps all UI in the post-execute path, and the DataTransferActivity copy of this task is being handled the same way.

In `onPostExecute` I add the no-connection branch after the success branch and before the generic else, so a missing connection doesn't fall into the ordinary failure handling. This relies on the success condition being false when there is no connection, which seems likely but needs a look. I also need to check that the `utility` reference I use there exists in this class, because the old call used `util`. A test should check that with no connection the dialog appears on the main thread without an exception, and that the success path still shows the toast and navigates back.